Several view-binding classes call `Utils.a(...)` and `Utils.b(...)`. Those helper names say nothing about what the calls do. `CityChooserFragment_ViewBinding` is one of them, and it mixes these calls with descriptively named ones like `findRequiredView`. A reader has to guess from the arguments whether a call looks a view up or only casts one that is already in hand. I want every binding class to use clearly named helpers for required-view lookup and casting. Binding behaviour must not change: the same views, types, listeners and error descriptions. Each constructor should then read consistently and be easy to audit when layouts change.

In this binding constructor, plain fields such as `titleTv`, `selectionTv`, `loader`, `zeroCaseIv`, `searchLayout` and `mainContent` are filled through `Utils.a(source, id, description, Type.class)`. Views that also carry listeners take a different route. The search bar, the city list and the GPS icon are first fetched with `Utils.findRequiredView` and stored in fields like `searchBarView` and `citiesView` so they can be unbound later. They are then turned into typed fields with `Utils.b(view, id, description, Type.class)`. So the same constructor uses one descriptive helper and two single-letter ones, and it is unclear from the names what `a` and `b` do.

The only way to tell them apart is the argument shape. `a` starts from the root `source` and returns a typed view. `b` starts from a view already found and returns it cast. It gets worse elsewhere. In `SchoolSelectionFragment_ViewBinding`, `Utils.a` is also called with just three arguments to fetch an untyped view, doing the job `findRequiredView` does here. One name therefore covers two different operations. That ambiguity, not any runtime fault, is the thing to fix.

I'll map each call by its shape:
- The four-argument call on `source` becomes `findRequiredViewAsType`, which `OnboardingIntroFragment_ViewBinding` already uses for `messageTv`.
- The call on an already-found `view` becomes `castView`.
- The three-argument lookup becomes `findRequiredView`.

Ids, description strings and target types stay exactly as they are, so failure messages keep naming the same fields and methods. I considered inlining `findViewById` with casts, but that drops the description text that explains which binding broke. It would also make these classes diverge from each other. Keeping `a` and `b` and adding comments would leave the call sites just as opaque.

The main risk is semantics. I need to check that the named helpers in `Utils` behave like `a` and `b`:
- `castView` should take `(view, id, description, class)`.
- Both should report a missing view or a wrong type using the given description, rather than returning null.

If `a` or `b` turn out to differ in some way, for example tolerating a missing view, the switch would change behaviour. So this needs a look before I rely on it. Listener wiring, the saved view references and the unbind paths stay untouched.

The same rename has to land in every binding class that uses `a` or `b`. That includes `SchoolSelectionFragment_ViewBinding`, `ExamChooserFragment_ViewBinding`, `PreviewFragment_ViewBinding` and `OnboardingIntroFragment_ViewBinding`, and probably others. Afterwards, a search for remaining `Utils.a(` and `Utils.b(` calls should come up empty. A test should:
- inflate each fragment layout and bind it, then assert every field is non-null and of the declared type;
- check that the touch, focus, text and debounced click listeners still reach the fragment methods;
- remove a required id and confirm that binding fails with a message naming the affected field and methods.